In the job detail screen, applying to a job can mark the wrong record as referred, or fail to find one, because it looks the job up by the id from the launch intent. Referral jobs opened by source id, or a screen restored after recreation, hit this. Separately, the screen should release the ORM database helper it holds when it is destroyed, so the helper's reference count does not leak.

Right now onApply calls jobDao.queryForId(id). The class comment says referral jobs are looked up by source id on a fresh start, and after recreation the job comes from the JSON saved in onSaveInstanceState. So id probably is not always the local primary key of the loaded job. When this.job is already loaded, I should use its getId() and fall back to id only when job is null. If the lookup still returns null, job.setReffered would throw. That needs a look, but it is outside this fix.

The activity also holds a databaseHelper that it appears to get through OpenHelperManager. Nothing releases it, so I'll override onDestroy, call releaseHelper, and null the field, guarding on null so a helper that was never created is not released. A test should open a referral job by source id, apply, and check that the matching local row has referred set, including after recreation.